The name input's length limit does not work: the filter and its two helpers that count Chinese characters are declared native and have no Java body, so editing a name can fail outright, including in the account tests. Names should be capped at the configured maximum, with each Chinese character counting as two and anything over the limit cut off.

Right now `filter`, `getChineseCount` and `isChinese` in `NameLengthFilter` are native declarations with nothing behind them. Any edit to a field that uses this filter probably ends in a link error, which also blocks the Robolectric account tests that edit names. I'll write all three in plain Java, using the existing `mMaxLen` and `mRegEx` fields. `isChinese` will test a one-character string against `mRegEx`, and `getChineseCount` will count matching characters. In `filter`, I first work out the weighted length of what remains of `dest` once the span from `dstart` to `dend` is gone. That is the raw remaining length plus one extra for each Chinese character in that text.

The room left is `mMaxLen` minus that figure. If the room is zero or less, the whole insert is rejected with an empty string. Otherwise I walk the source from `start` to `end`, counting 2 for a Chinese character and 1 for anything else. At the first character that would go over the limit, I return the prefix before it. If everything fits, I return null, which keeps the input unchanged. Characters are weighed one `char` at a time, so a surrogate pair is split into two halves and each is checked against the regex on its own.

Tests should pin down these cases:
- pure ASCII exactly at the limit
- a Chinese character that would push one past the limit and must be dropped
- replacing a selection, where the replaced text must not count toward the length